The view binding classes for the device list layouts, including DeviceInfoListLargeItemBinding, depend on two opaque helpers, a_2 for the binding interface and b_2.a for child lookup. They also read view IDs from a nested R.ResourceIds class. These names say nothing about what they do, and they tie the bindings to a private copy of standard behaviour. The bindings should use the standard AndroidX view binding interface and child lookup, with IDs read from R.id. The resulting classes should read like ordinary view bindings, and the first-missing-child reporting should keep working as it does now.

Right now DeviceInfoListLargeItemBinding implements a_2. Its bind(View) finds each child with b_2.a(view, id) in a fixed order: button, cancel_button, description, image, title. Before each lookup it sets viewId, so when a lookup comes back null the exception names the first missing child. The root is cast to ConstraintLayout and used as deviceInfoListLargeItemContainer; it is never looked up as a child. The IDs come from R.ResourceIds. Every call behaves as a "find child by ID" and the class works as a binding, so a_2 and b_2.a appear to stand in for ViewBinding and ViewBindings.findChildViewById. The names give no sign of that.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to read IDs from R.id. R is already imported, so the nested ResourceIds import can go. I could instead keep the helpers and just rename them, but that would still leave a project-local copy of library behaviour that readers would have to check. The library types make the intent obvious.

The control flow has to stay exactly as it is. The lookup order stays, viewId is still assigned before each lookup, the same nested null checks stay, and the root still becomes the container without a lookup. The casts don't change, so a child of the wrong type still fails at the cast. This assumes findChildViewById has the same contract as b_2.a: return the descendant or null. That probably holds, but I should confirm it. I also need to confirm that R.id holds the same ID names, such as cancel_button, as ResourceIds does. The interface has to keep providing getRoot, and I need to check that getRoot carries the override ViewBinding expects.

The same change applies to the sibling bindings: DeviceNameWithIconBinding, DeviceInfoListItemBinding, DeviceListItemBinding and any others that use a_2 and b_2. The androidx.viewbinding dependency has to be on the classpath. A test should inflate or build the layout and check that bind returns every field, and that the container is the same object as the root. It should also remove each child in turn and check that the exception reports that child's ID, following the stated order.